The app sends user passwords and login tokens to its backends over plain http: login, registration, password change, invites, exchange records, chat comments, uploads and subscription article links. Every backend and portal address should use https, so credentials are never sent as cleartext.

Each activity builds its request URL as a hard-coded http literal and passes it to FinalHttp or an Intent extra, along with fields such as password, tokey and user_id. CommentListAdapter builds the dingyue article URL the same way. I am switching each literal to https rather than adding a scheme-rewriting layer, because the URLs are scattered string constants and no shared base URL exists to hook into. Any remaining http literal elsewhere still needs a search.

The shared Backend test base now routes https through a proxy tunnel with its own TLS factory. Its tearDown asserts that no password or login token went over plain http. So SubscriptionAndWebTest has to match the app: PORTAL and the article() intent URL become https. Otherwise the tests would set up or expect a scheme the app no longer uses. The tests should confirm that requests still reach the stubbed backend over https and that nothing is sent as cleartext.